Two bugs in the game's Android activity need fixing. First, touch input is sometimes wrong. The render thread reads the touch event after the system has already recycled it and reused it for a later touch, so the game can see the wrong action or coordinates. Second, on a device with no store app, accepting the rate-the-game prompt crashes the game. Touches should reach the game with their own data, the positive rating choice should never take the game down, and tests should cover both cases.

In onTouchEvent, the activity passes the dispatched MotionEvent to the gesture detectors. It then queues a runnable on the GLSurfaceView that reads the same event later on the render thread. The system owns that event and recycles it once dispatch returns. If the render thread is busy, the runnable ends up reading whatever the object holds by then, which may be the next touch. My fix is to take MotionEvent.obtain(dispatchedEvent) at the top of the guarded branch and use that copy for everything. The runnable recycles the copy when it finishes. Copying only inside the runnable would be too late, because the copy has to exist before dispatch returns. Also, the copy is only obtained when glView is non-null and the surface has focus, so the other path has nothing to leak. The runnable's processing is wrapped in try/catch, so I need to confirm that the recycle call is still reached on every path.

For the rating prompt, the positive button builds a market:// intent and calls startActivity with it. When no activity can handle that intent, startActivity throws ActivityNotFoundException. I catch that exception and ignore it, so the game keeps running. The positive choice still records gameHasBeenRated true, as it already does.

For the tests, the touch test blocks the render thread with a latch and sends ACTION_DOWN at 100,100. It then recycles that event and obtains an ACTION_UP event at 300,300. After releasing the latch, it expects the engine to log the down touch, not the up. The rating test turns on checkActivities, clicks positive, and asserts that the activity is not finishing and that the logged calls include the extra entry.